The binding classes for layout_product_cart_child_item and related screens look up their views through a project-local ViewBindingHelper. Other bindings import a class of the same name from other packages, such as util and u. Each binding should do its view lookup through the standard AndroidX view binding library, so the helpers stop drifting apart and the code matches what tooling produces.

LayoutProductCartChildItemBinding.bind looks up deleteItem, priceText, productNameText and qtyText by id, one after another, with ViewBindingHelper.findChildViewById imported from viewutil. It casts each result to ImageView, TextView or EditText. On the first null it breaks out of the missingId block, where the id just tried drives the missing-view error. Sibling bindings do the same through ViewBindingHelper classes in other packages: util for ActivityPlaceOrderBinding, u for ActivitySetpasswordBinding, the former with findOptionalView. I can't rule out that these copies differ in small ways. The androidx.viewbinding.ViewBindings class offers both findChildViewById and findOptionalView, and ActivityPlaceOrderBinding already imports from androidx.viewbinding, so the library is probably already on the classpath.

I change only the import and the qualifier at each call site. The lookup order, the casts, the break-on-null flow and the missing-id error path all stay as they are. I am not inlining findViewById, because the library call keeps the form these bindings expect. The same swap goes into the product item, cart item, place order and set-password bindings.

After the swap I still need to check whether any of the local helper classes remain referenced. A test should bind each layout and confirm every field is set. It should also remove one view and check that the error names that id.